The local variable in OISwebView's animation() is named inFromLeft, but the animation actually slides the view up from below. The misleading name invites confusion for anyone editing the animation. It should be renamed to match what it does, with no change in behaviour.

The animation() method builds a TranslateAnimation relative to the parent. The X delta runs from 0.0 to 0.0 and the Y delta runs from +1.0 to 0.0. It has a 200 ms duration and an AccelerateInterpolator. The comment above it already says it slides the view up from one parent height below. Only the variable name inFromLeft disagrees, and it suggests a horizontal slide. The name was probably carried over from a similar helper. I want the name to match the Y-axis motion, so I'll call it slideUpFromBottom.

This is purely a local rename inside one method. The constructor arguments, duration, interpolator and return value stay exactly as they are. Callers get the same Animation object, so nothing else in the file or project needs to change. There is no behaviour to test. Compiling is enough, and a quick visual check that the view still rises from the bottom when shown would confirm nothing regressed.